When binding a row in the class conference list fails, the recycled row keeps the click listener from the item it showed before. Tapping it then acts on the wrong conference. A row whose binding failed should not respond to taps.

Right now onBindViewHolder wraps all the binding in a try block. It gets the ClassConferenceListModel from infoList by position, fills the ViewHolder, and on any exception it only prints the stack trace. The holder is recycled, so after a failed bind it still shows the previous item's data. Whatever listener was set on itemView in an earlier bind is still attached too. A tap would then act on the previous item, not the one at this position. Even infoList.get(position) can throw, so I can't rely on having a model in the catch.

The smallest fix is to clear the click listener on holder.itemView inside the catch. Stale text is cosmetic, but a stale action is wrong. I'll also update the comment above the try to say the listener is cleared. I'm not resetting the views or hiding the row, because the holder's fields may be the cause of the failure. Passing null to setOnClickListener probably leaves itemView still clickable, but with no listener a tap does nothing. A test should rebind a holder with a model that makes binding throw. It should then check that a click on itemView does nothing.